UserReviewModel.hashCode still uses an older two-argument float-combining call on CartHashUtils, while the other models now fold floats through the shared three-argument helper. The review model should use the same helper, so hashing is consistent and the code keeps compiling.

Right now hashCode folds reviewId, customerId and upvoteCount, multiplying by 31 between steps. It then passes that running value, with ratingCount, to CartHashUtils.combineFloat. After that it adds isUpvotedByCustomer and the customerName hash, counting a null name as 0. Elsewhere, such as GetProductDetailsModel, the hashing helpers are being merged into CartHashUtils.floatHash, which takes the float, the accumulator and the multiplier. This call is the odd one out. It relies on a two-argument form that probably will not survive the merge, and it hides the multiplier.

I'll switch the call to floatHash and pass 31 explicitly. That matches the documented fold and the other call sites, and it avoids adding a leftover overload just for this class. The rest of the expression stays as it is. Other callers of the old combineFloat still need a look.

A test should check that equal models produce equal hashes, including when customerName is null. It should also check that changing ratingCount alone changes the hash.